Adding a whole online playlist to another playlist opens its own standalone picker screen, while the track menu's add-to-playlist action goes through a different picker. Both entry points should open the same tabbed picker, so users see one consistent screen and there is only one picker to maintain.

Right now AddToPlaylistTask logs an AddToPlaylistEvent with AnalyticsSource.Playlist. It builds a TrackSource of type ONLINE_PLAYLIST from PlaylistPresenter.playlistId(playlist) and feeds it to an AddToPlaylistArgs.Builder. It sets newPlaylistName to the playlist title and openFavoritesTab to false, then opens AddToPlaylistFragment through the navigator. The track action in TrackFavoritesAction is moving to FavoritesTabState.Builder and TabsFragment. I'll send this task to the same place, so the playlist flow doesn't keep pointing at a separate fragment and argument type.

The change here is small. The builder type and the fragment class change. The source, the prefilled playlist name, openFavoritesTab set to false, the use of navigator.open and the analytics call all stay the same. I still need to check whether AddToPlaylistFragment and AddToPlaylistArgs have any other callers before I retire them. A test should check that the action opens TabsFragment, that the new playlist name is prefilled with the playlist title, that the favorites tab is not opened first, and that the source is the online playlist id.